The model classes that hold a time of day spell out the fully qualified name of the shared TimeOfDay type on every field, getter and setter. This makes the declarations long and hard to read and scan. They should refer to TimeOfDay by its simple name, the way the rest of the code refers to types. The behaviour and public signatures must not change.

PeriodicServiceSchedule declares endTimeOfDay and startTimeOfDay, and their getters and setters, with the full package path of TimeOfDay from sharedservices.library.commontypes. CyclicTimer, NightRate and TimeBetweenHealthReports do the same. Nothing requires this. Nothing in these classes clashes with the name TimeOfDay, so a single import of domain.backend.mbb.v1.models.sharedservices.library.commontypes.TimeOfDay at the top of each file lets every use shrink to the simple name. The resolved type is identical, so the public signatures stay binary- and source-compatible for callers. The null-check methods, such as the one returning endTimeOfDay != null, are left as they are.

I'll add the import rather than a wildcard on commontypes. A wildcard could later bring in names that shadow or conflict, and it hides which types a class depends on. The one thing to watch is a same-named TimeOfDay in the class's own package, which the import would take precedence over. That still needs a quick look in each affected package, for example baseschedule and departure. Other model classes probably use the same long form and should get the same treatment. No new test is needed beyond a clean compile and the existing tests passing, because the getter and setter types are the same class as before.